The chunked write routine in USBWinComm's outputData is hard to follow and maintain. Its locals have meaningless names, it makes calls whose results are thrown away, and it reports write failures with bare numbers 1009 and 1010. Anyone debugging a failed USB print job has to decode all of this by hand. I want the routine readable: clear names, no leftover no-op statements, and error codes shown by meaning. Behaviour must not change. The chunk sizes, the pause before each chunk, the timeout rule and the codes callers receive must all stay exactly as they are.

outputData takes the next OutputDataStructure from CBM_outputInfo and casts its CBM_PortData to PortData to get the byte array. It then sends that array in pieces of at most CBM_iOutMaxLen bytes, sleeping 5 ms before each piece, while CBM_shouldContinue holds. When writeUSBWin returns less than the piece length, it clears Comm.CBM_bOutputData and throws. It throws CommControlException(1010) if that write took strictly longer than 9000 ms, and 1009 otherwise. The logic is sound, but names like i1, i2, i4, i5, l1 and l3 hide which value is the offset, which is the remaining count, and which is the start time.

Several statements do nothing useful. localObject1 is read from CBM_Obj and never used. getOutputID() and getResponse() are called and their results discarded. Thread.currentThread() precedes a static Thread.sleep. I plan to drop all of them. Before dropping the two PortData getters, I still need to confirm they are plain accessors with no side effects. If either one changes state, it has to stay. I am renaming in place rather than restructuring, for example replacing the copy loop with Arrays.copyOfRange or merging the if/else on chunk size into Math.min. Keeping the shape makes it easy to check by eye that the meaning is unchanged.

For the error codes, I want named constants, COMM_E_TIMEOUT for 1010 and COMM_E_OFFLINE for 1009. This file is the only one touched, so those names must already be reachable here, probably from Comm. I need to check that they resolve and carry exactly those values. If they don't, every caller that switches on the code would quietly break. The timeout comparison stays strict, so a write taking exactly 9000 ms still reports the offline code. The existing comments about chunk sizes and the abort rule remain accurate and can stay.

A test should pin down a few things. With the default limit of 255, a 600-byte payload must go out as 255, 255 and 90 bytes in that order. A short write must abort the job and leave CBM_bOutputData false. It must raise 1010 when the write took more than 9000 ms and 1009 otherwise. A null result from getData must do nothing. Clearing CBM_shouldContinue must stop sending before the next chunk.